The train order test opens the contact picker and immediately taps the floating "add" button. The existing contacts probably load asynchronously, so the test can act against a list that is still empty or half-filled. That makes the later steps flaky. The test should first confirm that the picker shows the expected existing contacts (王芳, 赵强, 张三, in that order) before it adds a new one.

Right now the test opens TrainContactorActivity through open(form, R.id.contactor) and clicks R.id.button_floating_action straight away. It never looks at R.id.train_contactorList. I suspect the list fills in after some background fetch, so the add-contact flow can race with that load. The steps that follow depend on the list being settled: typing 韩梅梅 into the dialog, fixing the mistyped mobile, and picking the contact. A fixed sleep would be fragile. The file already has a waitUntil helper with a Condition, so I'll poll on that, the same way other waits in this test class probably do.

I'll add a small private static helper that takes the ListView and the expected names. It reads every adapter item, casts it to ContactModel, collects userName, and compares the result to the expected list with equals. That checks both membership and top-to-bottom order, not just the count, so a wrong sort order or a stale entry keeps the condition false until it times out. The cast means I need the ContactModel import. Arrays and ArrayList are probably already imported, but I should check. The wait goes right after opening the contactor and before the FAB click. The three names are the seeded contacts I expect the backend fixture to supply, and that is worth confirming against the fixture setup.